The remote bookmark service interface has method names that do not match what the methods do. "addItem" marks an article read, "containsItem" marks it unread, "isFlagged" reports read state, and "updateRange" checks whether a bookmark exists. The parameters are named value, type, cat and ts. Anyone reading a caller or the test is misled. The names should say what each operation actually does.

Today the interface declares addItem, addItemWithTimestamp, containsItem, isFlagged, removeItem and updateRange. The service stub's comments make the real behaviour clear. isFlagged asks ArticleManager.isReadId. updateRange calls BookmarkManager.hasBookmark with issue id, page and article id. addItem calls markRead, and containsItem calls markUnread. addItemWithTimestamp adds a bookmark with a group id and a release date built from the long. So the fix is a pure rename: markRead, addBookmark, markUnread, isRead, hasBookmark, and removeItem keeps its name. The parameters get meaningful names too (articleJson, issueId, groupId, releaseTime, page, articleId).

The alternative is to keep the old names and add comments, but callers like this test would still read as nonsense. The Binder marshalling is the risky part. The transaction cases in the abstract stub need renaming, and so does the proxy and probably the transaction constants. The parcel read order must stay exactly string, int, int, long for addBookmark and three ints for hasBookmark, and the descriptor string stays unchanged, so nothing on the wire changes. In BookmarkServiceTest the calls become the new names with identical arguments, and the assertions remain the same. Read state flips false to true around markRead, and the bookmark appears after addBookmark and disappears after removeItem. markUnread at the end returns the article to unread.